The presenter that uploads a requisite file is hard to read and maintain. Its reactive chains call operators and a scheduler through short, unclear names, and it reaches its view through a getter call where neighbouring presenters use a property. Anyone reviewing the upload flow has to guess which step switches threads, which one always runs at the end, and which one subscribes. I want the presenter written in the ordinary reactive vocabulary the rest of the code is moving to. Its behaviour must not change, so that the upload button, its icons and its error and success messages keep working as they do today.

Today `UploadFilePresenter` re-renders on courier updates through `observeCourier().observeOnUi().T { refresh() }`. In `onFileReady` the upload chain is `.B(qm.c.d()).o(::onUploadFinished).I(success, error)`, and the presenter fetches its view with `getView()`. I can't infer these letters from context. The sibling presenters show why: there, `o` is `doFinally` in the photo-upload chain but `doOnSubscribe` in the order-filter load. So the only way to understand a chain is to know what each letter stands for in that spot. Here, `B(...)` moves delivery to the main thread, `o` is the finally hook that calls `onUploadFinished`, `I` and `T` subscribe, and `qm.c.d()` is the main-thread scheduler.

I'm replacing each one with its readable counterpart: `subscribe`, `observeOn(qm.Schedulers.mainThread())` and `doFinally`. I'm also switching `getView()` to the `view` property the other presenters use. It's a rename only, so the order of operators stays as it is. An oversized file still gets `showFileTooLargeError` before the `isUploading` guard. On failure, `lastError` is still set before `refresh()` so the button renders as activated. `onUploadFinished` still runs after either outcome. The `!!` in `onUploadClicked` and for the oversized-file error still throws when no view is attached. Inside `onUploadClicked` a local is already named `view`, so I have to read the property as `this.view!!` to avoid shadowing. I still need to confirm that the base presenter exposes `view` as a nullable property, and that `qm.Schedulers` is in place for this file.

The same renaming has to happen in `UploadPhotoPresenter`, the order-filter presenter and `TakingHomePresenter` so the codebase reads consistently. Tests should pin down four things. A courier emission triggers `refresh`. An oversized file produces the size error and no upload call. A failed upload shows `profile_cannot_upload` with the error state set. A successful upload shows `profile_upload_complete`, and `onUploadFinished` runs in both cases.